Across the activities that build data-entry rows and dialogs, every view lookup is still wrapped in an explicit cast to the widget type: (TextView), (EditText), (DatePicker), (TimePicker), (Spinner), (ImageView) and the like. Since the compile SDK's findViewById became generic, these casts are redundant. Lint flags each one, and they clutter code that is already repetitive. I'd like the redundant casts gone from the editable-data base class and the table, form, table-view and image-selection activities. Behaviour must stay exactly as it is, so that real warnings stand out again.

Every cell builder in BaseEditableDataActivity follows the same pattern. It inflates a cell layout such as cell_address, cell_date, cell_time, cell_email, cell_integer, cell_phone, cell_real, cell_text or cell_url. It then pulls out a column-name TextView and a contents widget, each with an explicit cast. The same thing happens in initialize() for selectView, selectText and selectCloseButton. It also happens in the password dialog's click handler for the pass_pass EditText and in finishDisplayImage, where rowsView.findViewById(viewId) is cast to ImageView. The sibling activities do the same for their sort, column-type, column-props and heading dialogs.

The casts exist because findViewById used to return plain View. Now it is declared as returning a type parameter that extends View, so the compiler infers the target from the assignment and the cast adds nothing. It's only noise, and it buries any lint warning that matters. Nothing in the behaviour changes. A cast to the wrong type fails at runtime either way: the inferred generic return performs an equivalent checked cast at the assignment. So a layout mismatch would surface as a ClassCastException just as it does now.

Where I remove a cast, inference must have something to work from. That means a local variable declaration with an explicit type, a field assignment, or a final local. selectView is a LinearLayout field and selectCloseButton an ImageView field, so assigning to them is enough. The cases I have to leave alone are casts used inline as an expression receiver. One is ((TextView) inputBox.findViewById(R.id.field_props_name)).getText() in TableViewActivity. Another is the similar column_props name lookup in FormActivity. With the cast stripped, the call would infer View, and getText() would not compile. Likewise, the (TextView) tag cast in TableViewActivity is not a findViewById call at all and stays. In TableActivity the name lookup is assigned to a typed local nameTextView, so that one can go.

I also need to make sure the assignment target really is the widget type and not a supertype. In finishDisplayImage the local is ImageView and the null check that follows still works. findViewById returning null is unaffected by inference, so the "nothing is updated if no view exists" path behaves the same. In the date-time builder, dateTimeWithTime, dateTimeWithDate, timeWithDate and timeWithTime are all TextView locals, so those are fine. dateContents and timeContents remain DatePicker and TimePicker, so the setters called on them later still resolve.

Some casts may now leave imports unused. I need to check whether LinearLayout and ImageView are still referenced elsewhere in the base class. They probably are, through the field declarations, but the import lists in each touched file still need a look. This only compiles if the project's compileSdk is one where findViewById is generic. The other files changing alongside suggest it already is, but I should confirm it in the build configuration rather than assume.

No new behaviour needs testing. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, the existing UI flows should open and populate exactly as before: each cell type, the sort and column dialogs, the password prompt, and image display.